Two checks in LayoutsEightJobsTest are flaky on slow machines. The teacher-suggestion photo (iv_VideoImg) may still have no drawable after a fixed one-second settle. After tapping word_next, the next word card may not have replaced the old word yet. Both checks should wait a bounded time for the screen to catch up before asserting, without hiding real failures.

Today the photo check settles for a fixed 1,000 ms and then asserts that iv_VideoImg has a non-null drawable. The image arrives asynchronously, so on a slow machine it can land after that window and the test fails, even though nothing is broken. The word-card check has the same race. It asserts that word_card_eng differs from the old word right after tapAndSettle("word_next"), but the text may change a little later. A longer fixed settle would only move the threshold and slow every run. So I'd rather poll: settle 100 ms at a time until the condition holds or a deadline passes, then assert as before. That way a real failure still fails, only later.

For the photo I fetch the ImageView once with waitForView (5,000 ms), loop up to 10,000 ms while getDrawable() is null, and assert on that same reference. For the word I loop up to 5,000 ms while the text still equals the old word. The onScreen("iv_VideoImg") check and the delete-mark checks stay unchanged. The SeedJobsTest picture check needs the same polling. In LibraryJobsTest, ivStopRecord should only be tapped if it is still on screen, because a slow machine's recording may already have ended by itself.